In the feedback detail screen, the exception picker code uses vague local names like `list1`, `bean` and `bean2`. Someone reading the upload logic has to trace back to see which value is the exception type and which is the detail. Rename these locals so the code reads clearly. Picker rows, callback behavior and the uploaded exception fields must all stay exactly the same.

The picker setup walks each entry in `it.data`. It adds the entry's name to `options1Items` and collects the names of its `children` into a list, and the lambda parameter for those children is called `list1`. In the selection callback, `bean` holds the top-level entry at `options1` and `bean2` holds the child at `options2`. These two feed `exceptionName`/`exceptionCode` and `exceptionDetailCode`/`exceptionDetailName` on the `UploadExceptionContent`. The names say nothing about what they hold, and `bean` versus `bean2` is easy to mix up when mapping onto the four fields.

I'll rename `list1` to `children`, `bean` to `exceptionType` and `bean2` to `exceptionDetail`. These match the field names they populate, so each assignment reads as type-to-type and detail-to-detail. I'm keeping this strictly to renames, so the expressions, null handling, the `feedbackId`, `operatorType` and the upload call stay as they are. All uses are local to these lambdas, so nothing else needs to change. No new test is needed beyond confirming it compiles. A check that a selection still uploads the same name and code pairs would confirm nothing moved.